The BillList test classes still carry job numbers from some earlier work plan in their method names and class comments. BillListCountSelectionTest has names like j12_scrollLoad… and j13_j14_cancelling…, and its Javadoc says "jobs J12-J22". Nobody reading or running the tests today can look those numbers up, and they show up as noise in test reports. The sibling test classes follow the same scheme. I want every test named only for the behaviour it checks, and the comments to describe what is covered without the job references. Test behaviour must not change.

Each test method in this class carries a prefix such as j12_, j15_ or j16_, and one carries a double prefix, j13_j14_. The class Javadoc says "(jobs J12-J22)". The rest of every name already states the behaviour, for example scrollLoadSendsTheRowWindowAndKeepsTheSelection or billCountCountsDistinctBillsNotRows. So the prefix adds nothing a reader can use and only points back to a numbering that lives nowhere in the code.

The prefixes also sort and group the tests in reports by job number instead of by subject. The double prefix shows the problem: the test belongs to two jobs, so the scheme does not hold together. The cleanest fix is to drop the prefix and keep the descriptive part untouched. That way every name stays unique and readable, and no assertion or setup has to move.

I could instead keep the grouping some other way, with nested classes per area or display-name annotations. That would restructure the file for little gain. JUnit already shows the method names, and the names are specific enough on their own. Renaming in place is the least disruptive option.

Uniqueness is the edge case to check. Several methods shared a prefix but differed in the remainder, such as the three j13_ tests and the five j15_ tests. After stripping, they still differ. A clash would only come from two methods with the same tail under different prefixes, and I should confirm none exists before compiling. Methods with annotations like @SuppressWarnings("deprecation") keep them; only the identifier changes. Nothing outside the class should refer to these test method names, but a quick search for the old names, in build filters or docs for example, is still worth doing.

The same cleanup belongs in the sibling classes. BillListBindFilterTest has its j1_ to j7_ style names and a "J1-J11" comment. BillListEventsSettingsTest uses the underscore-less j23… to j30… form, so its names have to be re-cased to start lower-case, for example rowClickAndDoubleClickPass… and columnSettingsAreSaved…. The "// ---- jobs ----" divider in BindFilter might be revisited too. While I am in those files I also plan to tidy two small things. In ListPageExample, the LongProp local that is only passed to setPrimaryKey gets inlined. In the events test, the state map that is only handed to postBack gets inlined as well. Neither changes behaviour.

No new test is needed, because this is a rename. The check is that the suite compiles and that every test that ran before still runs and passes under its new name, with the same count. If any CI or local include pattern matched the old j-prefixed names, it would need updating, so I will look for one.